In the price amendment "remove net" fragment, the local that holds the selected position before it goes into removeNetLevel is called pos1. The numbered name hides its purpose and makes the mapping code harder to read. It should carry a descriptive name, with behaviour unchanged.

The code reads removeNetOrdinal from removeNetIndex, or uses -1 when there is no argument. It then maps 1, 2 and 3 to positions 0, 1 and 2 in a `when`, leaves the default at 0 for anything else, and passes the result to removeNetLevel.set. The variable doing this is pos1. The numeric suffix suggests there is a pos2 somewhere, but probably none exists in this function. The comment just above already talks about "position", so I'll rename the variable to position. That name fits the comment and says what removeNetLevel receives. Similar leftovers such as csl2, start1 and driver1 elsewhere get the same treatment.

I'm deliberately not replacing the `when` with arithmetic such as ordinal minus one. Out-of-range and -1 values have to keep falling back to 0, and a pure rename keeps the risk at zero. The name is local, so no other code references it. A test would pin the mapping: 1, 2 and 3 give 0, 1 and 2, while -1 and other values give 0.